In the job flow editor, each node row keeps its predecessor node ids in frontnodeentryids as a semicolon-separated string such as "101;102;". When a node is deleted or changed, the form checks which rows reference it and strips it from their predecessor lists. These checks match ids as plain substrings, so a node with id 1 appears to be a predecessor of a row that lists "101;". Deleting it can then corrupt that row's list, for example turning "101;102;" into "10102;". Ids should only ever match whole entries, so predecessor links and node names stay correct.

Every place in this edit form that checks frontnodeentryids for an id treats it as a flat string. The parent-reference check calls contains with String.valueOf(id). The loop that updates later nodes after a delete or rename calls contains with entryBoId, and removes the node with replace(entryBoId + ";", ""). The ancestor cleanup does the same for each id in the intersection. None of these respect entry boundaries. "101;102;".contains("1") is true, and replacing "1;" in that string leaves "10102;", which silently rewrites the row's predecessors.

The stored form is "id;" repeated, with a trailing semicolon, as the existing comment about removing 101 from "101;102;" says. If I prepend a ";" to the stored value, every entry sits between two semicolons. Then a whole-entry match is a contains check for ";" + id + ";". Removal becomes a replace of ";" + id + ";" with a single ";", which keeps the separator for the neighbouring entry, followed by substring(1) to drop the prefix I added. This keeps the persisted format exactly as it is and avoids changing the field's shape or adding a parser. Splitting into a set and joining it back would also work, but it would mean rebuilding the string in several places and could reorder entries or drop the trailing semicolon. The ancestor cleanup already splits for the intersection, but its final rewrite can use the same delimited replace.

This relies on every stored value ending with ";". A value written without the trailing semicolon would no longer match its last entry. The writer that builds frontnodeentryids probably always appends one, but that still needs a look. Removing the first entry works because of the prepended delimiter. Removing the only entry gives ";" after the replace, and then an empty string after substring(1). That is what the old code produced too.

A test should use ids that are prefixes or suffixes of each other, such as 1, 101 and 11. Checking for 1 against "101;102;" must be false. Deleting 1 from "1;101;" must leave "101;". Removals at the first, middle and last positions must keep the other entries and their trailing semicolons intact.